Two tests in PlayWriteScreenTest open the screen under test with the same six-step sequence, written out twice word for word. They start the app, open the "Garden" project, connect the interface, go to Play & Write and select the second zone in the spinner. The copies can drift apart, and they make each test harder to read. I want the setup stated once under a clear name, so both tests plainly reach the screen the same way and any future change to that path is made in one place.

Right now `scenesPreviewReorderSelectAllSettingsAndDelete` and the test that sets up the "Intro" and "Finale" scenes each end their arrange phase with the same block. It assigns `main = Home.start()`, calls `openProject("Garden")` and `connectInterface()`, then `goTo(R.id.nav_play_write)`, sets the `zone_spinner` selection to 1, and finally calls `idle()`. Each test does its own different fixture seeding before that, and its own assertions after. The shared part is only the navigation to the second zone of Play & Write.

I'll pull that block into a private helper, `openSecondZone()`, placed next to the existing helpers like `writeStates()`, and give it a short doc comment saying what state it leaves the app in. It has to assign the `main` property rather than return a value, because the tests after it use `main` directly, for example `ContextCompat.getColor(main, ...)`. It has to keep the trailing `idle()` so the spinner change settles before `names()` or `rows()` are read. The order matters too. The helper must run after the garden data and the `agentController.updateScenes` calls, since the screen reads that state when it opens. So it stays at the exact spot where the inline block is today. I'm not parameterising the zone index or project name. Both callers want index 1 and "Garden", and a general helper would be more than this needs.

This is a pure refactor, so no new test is needed. Both tests should still pass unchanged, and their existing assertions already pin down the behaviour, such as `listOf("Dusk", "Night")` on entry.